The route-sync coroutine block is hard to read. It copies its captured fields into throwaway locals named a, b, d, e and f before using them. Anyone checking the "leaving the results route" logic has to trace those names back by hand. The block should read directly in terms of enabled, route, visible and routeState, with its behaviour left exactly as it is now.

RouteStateSync copies its fields into single-letter locals in create and invokeSuspend, and in invoke it stores Unit in a local before passing it on. The logic itself is simple. When enabled is true and visible holds false, it reads the previous route from routeState. If that previous route equals Route.RESULTS.route, and the new route is non-null and differs from it, it calls Helpers.onLeaveResults(context) and sets visible to true. After that it always writes route into routeState. The aliases add nothing, because the fields are vals captured at construction. Reading them directly is equivalent. Besides block in invoke, the one place I name things is previous and results, because they make the comparison self-explanatory.

The ordering has to stay the same. The comparison must read routeState before it is overwritten at the end, or the "previous route" check would always see the current route. invoke must still create a fresh instance, run invokeSuspend(Unit) on it, and return Unit. This fits the wider cleanup of the navigation graph, where CounterRoute becomes ResultsRoute and the composer casts go away. A test should drive a route change from the results route to another non-null route and check that onLeaveResults fires exactly once. It should also check that a null route or a same-route run does not fire it.